When a user opens My Collections, locally cached collection records for the current question bank type are uploaded, but they stay in the local cache afterwards. Each later visit uploads the same records again. Once uploaded, these records should no longer remain in the local cache.

`addCollectionRecord` queries the `CollectionQuestionCacheBeanDao` for rows whose `Question_ti_type` matches `appType` and uploads them. In the `accept` consumer it only calls `getCollectionRecord(appType)`. Nothing clears the cache, so the same rows are resent on every call. The fix is to delete exactly the uploaded rows inside `accept`, before the refresh. Using `deleteInTx(tempBeanList)` rather than `deleteAll()` matters, because the cache can hold rows of other types that were never uploaded. The lambda-free anonymous `Consumer` captures `tempBeanList`, so the local has to become `final`.

The comment in `accept` says the fetch runs whether the upload succeeded or failed. If the upstream chain really routes failures into `accept`, these rows would also be dropped on a failed upload. That error path still needs a look. A test should check two things: after a successful upload, the cached rows for `appType` are gone, and rows for other types remain.